After tapping the favorite star in the expandable list, the star icon changes, but the row's data keeps the old favorite state. When the list redraws or the row is rebuilt, the star reverts to what it showed before. The favorite state should persist across row rebuilds.

In the adapter's star click handler, a logged-in user triggers `CollectionModel.addCollection` with the item's "cate_id" and "id". In `onCompletion`, the handler compares the returned message with "收藏成功~". On a match it sets `list_item_star_on`, and on anything else it sets `list_item_star_off`. That is the only effect: the `item` map behind the row is never touched. When `getChildView`/`getGroupView` rebuilds the row, it probably draws the star from the map's "is_favorite", so the user's action is lost.

The smallest fix is to write "is_favorite" into the same `item` map in each branch, "1" for on and "0" for off, so the icon and the data stay in step. I still need to check the format the bind code expects, string "1"/"0" versus a number or boolean, so the stored value is read correctly. The existing rule that any other message means off stays as it is. I'll update the comment to describe the new behavior. A test should tap the star, rebuild the row, and confirm the icon matches the server result in both the success and non-success cases.